The test for opening pricing plans from the drawer does not go through the drawer. It builds the PaymentActivity intent directly, checks its target class, and starts PricingPlansActivity by hand, so a broken drawer pricing item would still pass. It should instead tap the drawer's pricing entry and confirm that the pricing plans screen opens and shows "Individual".

Right now paymentFromTheDrawerOpensThePricingPlans logs in through OldApp.loggedIn. It then calls PaymentActivity.prepareIntent, asserts that the component is PricingPlansActivity, and launches that activity with Robolectric.buildActivity. None of that touches the drawer. The test only checks that an intent helper points at the right class and that the screen it launches shows "Individual", which does not match its name. OldApp.fromDrawer already takes a server, an email, a drawer string resource and the expected activity class. I'll use it with R.string.drawer_pricing and PricingPlansActivity::class.java. It probably logs in, selects the item and returns the started activity, so the separate loggedIn call goes away. Once the direct intent building is gone, the PaymentActivity import has no use and should be dropped.

The remaining check, OldApp.shows(plans, "Individual"), still pins down that the plans screen really rendered. The rate-us test stays on direct intent building. The "Rate us" item appears to be offered only to users of the app in Russian, so it probably isn't in the drawer under the default test locale. A short comment there will explain why that test doesn't go through the drawer. I should confirm that fromDrawer fails clearly if the item is missing or a different activity starts, so a regression in the drawer wiring actually shows up.